When an AsyncDispatcher is created with a threadCount above one, the value is ignored and the pool always gets twice the processor count. Callers need the thread count they pass to be the pool size they get, so they can size dispatchers predictably.

Right now the `threadCount > 1` branch only uses threadCount to pick that branch. The fixed pool is always built with `max(1, availableProcessors()) * 2`, so a dispatcher created with threadCount 3 on a four-core machine gets eight threads. The existing comment describes this as intended, but it defeats the point of the parameter. The constructor's default is already derived from processor count through some `max(1, ...)` expression, and I should check exactly what it evaluates to. Callers who want a hardware-scaled pool can still get one from that default.

The fix is to pass threadCount straight to `Executors.newFixedThreadPool` and rewrite the comment to match. The branch condition guarantees the value is at least two, so no clamping is needed here. The thread factory stays as it is: non-daemon, normal priority, and named after the dispatcher. A test should build a dispatcher with something like threadCount 3 and assert that at most three distinct worker threads run concurrently, independent of the core count. I also need to look for callers that relied on the old doubling.